The teleconsultation filter-chip tests read and tap chips by scrolling the filter row to each adapter position and grabbing the last chip in the bound item, working around rebinding that stacks chips. The chips wrap their labels, so the row now shows them all at once. The tests should simply read and tap the chips as they appear on screen.

Right now chipAt scrolls the rvFilter RecyclerView to a position, lays the lists out, then looks up the view holder for that adapter position. It takes the last Chip in that item, because a chip bound again is added on top of the earlier one. chips() walks every adapter index through chipAt, and choose finds the index of the label and taps chipAt at that index. That made sense when the row had to be swiped. Now every chip wraps its label, so the whole row is visible and the scrolling only adds fragility, along with the reliance on "last chip wins" to skip stale chips.

I'll replace it with chipViews, which takes every Chip under rvFilter that isShown. Filtering on isShown should leave out any hidden leftover chips; whether it does still needs a check. chips() maps those chips to their text, and choose taps the single chip whose text matches. Using single means a duplicated or missing label fails loudly, which is what the tests should pin down.